Messages posted to the app's snackbar queue never reach the screen. The print queue, for example, posts a failure with a Retry action, but the scaffold's snackbar host is never fed from that queue. The user never sees the message and cannot retry. Messages also never leave the queue, so they pile up. The host should show queued messages one at a time, with their action label, dismiss option and requested duration. Tapping the action should run it. Once a message is dismissed, times out or is acted on, it should leave the queue so the next one can show.

Right now the navigation scaffold's show function takes a SnackbarHostState and has a coroutine scope, but nothing connects the host to the app's queue. That queue is the AccountOptions instance reached through the application's appGraph.snackbars. It exposes a messages flow of lists and a post method that appends, and there is no way to remove a message. So anything posted just sits in the list and is never displayed.

I want a small private composable, called from show, that runs a LaunchedEffect keyed on the queue and the host. It collects messages, takes only the head with mapNotNull { it.firstOrNull() }, and applies distinctUntilChanged. That way a new emission caused by something appended behind the current message does not restart or repeat it. For each head message it calls showSnackbar and suspends until a result comes back. It maps our own SnackbarMessageDuration values onto material3's SnackbarDuration, and it resolves the action label through getString, since the label is a resource. If the result is ActionPerformed, it invokes the action's callback. In every case it then clears the message. Clearing needs a new clear method on AccountOptions that removes that message from the list, and the list update then brings the next head forward. Keeping the queue in the graph is better than posting straight to the host from callers: messages posted while no host is composed survive, and the host stays the single consumer.

There are edge cases to think through. Because collect suspends during showSnackbar, emissions that arrive in the meantime are dropped by the collector. That is probably fine, since only the head matters and clearing triggers a fresh emission. Removal goes by equality, which means only the first of two identical messages would be removed at once; I should check how SnackbarMessage defines equality. An empty list produces no emission, so the host just stays idle. I get the application by casting LocalContext's applicationContext to SydeLioApplication, which ties this code to Android. That is acceptable here, since the file already uses BackHandler.

A test should post two messages and check that they appear in order. It should check that the action runs only on ActionPerformed and that a message leaves the queue after dismissal or timeout. It should also check that appending while a message is showing does not cause the current one to show again.